The loan-list screen for my business (unfollowed requests, pre-loan survey, audit list) loads its data through a presenter call whose name suggests a GET with string parameters. Every call site here passes a map serialized to one JSON object as the whole payload. The same mismatch appears across the app: login, gesture settings, product lists, demand details and transfer calls. The name misleads anyone reading or adding requests about how the data travels. Callers should use a presenter call whose name plainly says a JSON body is posted, and request behaviour, paths and result types should stay as they are.

This fragment builds a `params` map and merges in `filterParams` when `filtered` is set. It then calls `getWithString` on the presenter, cast to `BaseAdapterItem`. The path depends on the tab: `/bannock/fin-org/req/unfollow/list` with `UnFollowListBean`, `/bannock/app-fin-org/common-loan/pre-loan-list` with `CheckBusinessManger`, or `/bannock/app-fin-org/common-loan/audit-list` with `CheckBusinessManger`. That switch appears twice. The second copy clears `checkList` first, so it is probably the refresh path and the first is probably load-more. All six calls pass `JSONObject.toJSONString(params)` as the payload. The problem is the method name: "get with string" does not describe sending a JSON object as the body.

I will move every caller to the presenter's JSON-posting method, and keep the path, bean class and serialized payload exactly as they are. I am choosing a full rename of the call sites over keeping `getWithString` as an alias. Two names for one operation would keep the confusion alive and invite new code to use the misleading one. Other screens need the same treatment: `FinanceListFragment`, `HomeFragment`, `MyNeedsFragment`, the gesture activities, `MySettingsActivity`, `DemandDetailsActivity`, `LqsInfoFragment`, `EsignFileListActivity` and the rest. I still need to search the project for any remaining `getWithString` callers. I also need to confirm that `BaseAdapterItem` offers the new method with the same (path, class, String) signature and the same callback behaviour. Whether the old method gets deleted or deprecated also needs a look.

Some edge cases. The `((BaseAdapterItem) presenter)` cast stays, because cleaning up generics is out of scope. Both `JSONObject` and `JSON` serializers appear across files, and I will leave each as it is. `RecordingActivity` uses a path without a leading slash. I will not touch it here, but whether that is intended probably deserves a separate look. `onSuccess` handlers that tell results apart by bean class must keep working, since the classes passed in do not change.

A test should pin down three things for each tab, in both the refresh and load-more paths. It should check that the request goes to the same path with the same body. That body must include the filter keys when `filtered` is true and leave them out otherwise. Finally, the response should arrive as `UnFollowListBean` or `CheckBusinessManger` as before.